The issue (stock withdrawal) test does not test anything yet. It walks through the screens and prints window descriptions, the stock and the dialog journals, but it never asserts. Nothing would catch a withdrawal that takes the wrong amount, or one that goes through when it asks for more than the lot holds. I want it to work as a real regression test. Issuing 3 units of A5 from A-01-01, lot L1 (8 in stock), should report the quantity and leave 5. A following request for 20 should be refused with an insufficient-stock report and leave the stock untouched.

Right now the test seeds the A5 stock lines with location 11, lot L1 and 8 units, and opens the exits widget on-line. It then searches "RUB" through SAI_Recherche with a direct validerClavier call and picks the first ZR_MATERIEL row. It chooses location and lot by row index 2 in ZR_Liste, types 3, taps OK and prints everything it sees. The index-based picks are fragile: if the order of the list changes, it silently selects another location or lot. And the test has no assertions, so it can only ever pass.

I want the flow to name what it picks, the article search, location A-01-01 and lot L1, through the shared base-class helpers that the entry test also uses. The entry test is being reshaped the same way, and the transfer test already picks by the LIB_Libelle label. I will put the whole withdrawal in one private method that takes the quantity, so the test can run it twice. That method also checks that OK lands on FEN_Toast, because the movement report appears there for a success and, it seems, also for a refusal. A second small helper reads the first line's LIB_Message from ZR_Mouvements. I could dig through WDAPIDialogue or WDAPIToast journals instead, but the report is what the user actually reads, so asserting on it is closer to the behaviour that matters.

The first pass asserts that the report contains "Quantité : 3" and that stockQty for warehouse 1, A5, location 11, lot L1 equals 5. I compare the BigDecimals with compareTo, as the transfer test now does, because the stored quantity's scale may differ from BigDecimal.valueOf(5). Then I tap BTN_OK to leave the toast, run the withdrawal again with 20, and assert that the report starts with "Stock insuffisant".

The key check is that stock is still 5 after the refusal. Without it, a refusal message printed after a partial or full debit would still pass. Since the second pass re-selects article, location and lot from scratch, it does not depend on what the form keeps after the first OK. I should still confirm that the helpers behave from that state. I will rename the test to say that more than available is refused, rather than claiming the test does the refusing.